The store lookups behind the offline projection have names for only one case: the playlist-add lookup, id 5. The lookups for playlist sync, video playback-position changes and video refresh have none, and a comment says they cannot be told apart. Each of them should get a readable name tied to the right handler id, so callers stop leaning on bare numbered handlers.

Today ErrorHandler2 exposes numbered instances, and VIDEO_KEY_LOOKUP is an alias for ERROR_HANDLER_5, used by SwitchTask kind 6. The comment on it says PLAYLIST_LOOKUP, VIDEO_REF_LOOKUP and VIDEO_ID_LOOKUP are left out because nothing showed which of ids 0, 2, 3 and 4 each is. That gap closes now that the success callbacks are in place. The new ControllerCallback hands kinds 7, 8, 11 and 12 to DispatchingConsumer3 under the same kind numbers. Those kinds project the playback-position, playlist-sync, video-refresh and playlist-add events. Pairing each SwitchTask kind with the callback its result goes to gives id 3 for the playlist sync (kind 3), id 2 for the playback position (kind 4) and id 0 for the refresh (kind 5).

I add these as plain aliases of the existing instances, the way VIDEO_KEY_LOOKUP already is. That way identity and handlerId stay the same. Assigning names by id order would only be a guess, so I avoid it. Id 4 stays unnamed because no callback pins it down. I also rewrite the comment to explain how the names were matched. SwitchTask should probably use these names, and that needs a look. A test should check that each alias is the same object as its numbered handler.